Searching for several subcategories at once breaks when a space follows the comma. Typing "groc, sal" in the search screen should find the same rows as "groc,sal", namely groceries expenses and salary income, with the same totals. Instead, the second term is looked up with its leading space and matches nothing. People naturally type a space after a comma, so both income and expense search should ignore it.

The subcategory search in DBAdapt splits the input with split(",", -1) and wraps each piece in % for a bound LIKE parameter. Nothing trims the pieces. So "groc, sal" turns into "% sal%", and that pattern only matches a subCategory that has a space before "sal". Salary income is therefore dropped. The fix is to trim each term before wrapping it, in both searchIncomeBySubCategory and searchExpenseBySubCategory. I am trimming per term rather than rewriting the input string, because the split and the parameter binding are fine as they are.

The existing rules still hold. Empty pieces are kept, so "Food,," still produces empty terms that become "%%" and match any non-NULL subCategory. A piece that is only whitespace now trims to empty and also becomes "%%", which fits that rule. Null input still throws. The comments that currently say terms are not trimmed need updating in both methods. For the test, the Search screen check should loop over "groc, sal" and "groc,sal" and assert the same results for each: two rows, the same income, expense and balance totals, and Groceries at $ 12.00 in first position. The term is passed as the message of the count assertion so a failure there shows which input broke.